Several page tests each build their own copy of the sub tabs that the tab bar include (/sdk/topTabBarInclude.jsp) needs. Two of these copies point at different links. The listener sub-tab pages and some beacon pages are still not checked with the tab bar filled in. There should be one shared sub-tabs bean, so that every test rendering a tab bar uses it and those pages render as whole documents.

Right now GridClusterWebappPagesTest keeps a private SUB_TABS map with a Home tab linking to /home. FirstPagesTest has its own subTabs() helper with a Performance tab linking to /perf. The listener sub-tab pages sit in a plain list in JobsMonitoringNetPagesTest, and the beacon admin, performance and websites pages get only their own bean. I'll move one public constant into Served, the shared helper that starts the console and makes requests. It holds a SubTabs with the Home → /home entry, the way a target's controller sets it. That means importing SubTabs and List there.

In FirstPagesTest, the assertions that checked for /perf now have to check for /home. The request with no beans should still give 500. JobsMonitoringNetPagesTest needs a small helper that copies SUB_TABS into a HashMap and adds the page's bean. It also needs a test showing the two listener sub-tab pages render whole once the tab bar has its sub tabs.